When I pick a frame and then switch back to "no frame" (the first entry), the checkmarks don't move and the old frame overlay file stays behind, so the video can still get the previous frame. Choosing "no frame" should clear the overlay and update the checkmarks like any other choice.

Today the click handler calls activity.setFrame(frameRes) for any new choice. Everything else sits inside the `position != 0` branch: the row refresh, the update of selectedPosition, the FileUtils.deleteFile(FileUtils.frameFile) call, and the overlay write. Picking position 0 therefore leaves the old row checked and the new row unchecked. selectedPosition keeps pointing at the old frame, so the next choice refreshes the wrong row. The stale frame file also stays on disk. The refresh calls go through `i(...)`, whose meaning is unclear. I'll use notifyItemChanged directly, as the folder images adapter now does.

The fix is to narrow the guard instead of adding a separate branch for position 0. The two notifyItemChanged calls, the selectedPosition update and the delete now run for every new choice. Only the decode, scale and write of the overlay stays behind `position != 0`. Deleting first also means a failed write leaves no stale file. Tapping the current frame still does nothing.

A test should choose frame 2 and check that the overlay file exists and row 2 is checked. It should then choose position 0 and check three things: row 0 is checked, row 2 is not, and FileUtils.frameFile no longer exists.